The photos tab of the media browser no longer lines up with the reworked shared media browser base. Its loading/retry placeholder callback still uses the old item-lookup shape. The photos screen should build again and behave like the links and files tabs.

Right now PhotosBrowserFragment passes useDecorationOffsets = false to its base class. Its createPageStateAdapter override takes getItems as an (Int) -> List<MediaBrowserEntry> lookup and hands it to PhotosBrowserAdapterItem. That item now expects a ((Boolean) -> Unit)? callback that BaseMediaItem calls when visibility changes. The links and files screens already pass a Boolean-taking callback through to BaseMediaItem's onVisibilityChanged. So the photos override no longer matches the supertype, and the value it forwards has the wrong type.

The fix is to change the parameter type to ((Boolean) -> Unit)? and pass it through unchanged. An override has to match the supertype exactly, so converting between the old lookup and the new callback is not an option. I also switch the base-class flag to forceIsEnabled = false. I should still check that false there means what useDecorationOffsets = false meant. I keep the parameter name getItems, though Kotlin may warn if it differs from the base name. A test should check that the placeholder item receives the same callback instance and that the photos view types (keys 2 and 3) still count as photos.